The contact adapter keeps duplicate "effectively-final" copies of the contact's phone number and name only so a delayed Runnable can read them. This clutter makes the send-order path harder to read. The delayed send should use the original values directly, with unchanged behaviour.

Today the click path first records analytics inside a try/catch. It then makes `phoneNumberOfContact2` and `nameOfContact2` as final copies of `phoneNumberOfContact` and `nameOfContact`, with a comment saying the anonymous Runnable needs them. Fifty milliseconds later, that Runnable passes the copies to `sendOrderToContact`. The same Runnable already captures `order` directly, and `order.setOrder_sent_to_name(nameOfContact)` already uses the original name. So the copies only help if the originals are reassigned somewhere. Before I drop them, I need to confirm that neither local is written after it is set up. If one is, the compiler will reject the capture. Assuming both are effectively final, the extra copies and their comment are noise.

I am not changing anything else. The delay, the null assumption about `order`, and the analytics handling all stay as they are. This is a pure cleanup, like the small inlining tidy-ups in the other adapters. A test should check that tapping a contact still calls `sendOrderToContact` with that contact's number, name and the same order after the delay.